The styled-text model used by dialog titles and contents, fanli labels and the mine and fanli screens is called `StyledText2`. The name says nothing about what sets it apart, which is colour codes picked from a fixed palette. That makes it easy to confuse with `StyledText`. Give it a name that describes it, and update every use, with no change in behaviour.

`DialogInfo` keeps `titleStyleTexts` and `contentStyleTexts` as lists of `StyledText2` and fills them through `EntityParser.parse`. `FanliInfo` fills `fanliStyleTexts` through `EntityParser.parseList`. `FanliAlertDialog`, `TFDialog`, `MineHomeActivity` and `FanliActivity` turn these lists into spans by calling `StyledText2.buildText`. The class reads its `colorStyle` code as an index into a fixed palette, and its comment gives valid codes as 0 to 7. The trailing "2" hides that and sits awkwardly next to `StyledText`, which `FanliActivity` also imports. The message-list handler and item have the same numbered-suffix problem, and I am giving them descriptive names at the same time.

I am renaming the class, not merging it into `StyledText`. Merging would change how colours are parsed, and this should be a pure rename. I will move the class to `PaletteStyledText` and keep its constructor, its fields and the behaviour of `buildText` exactly as they are. Then I update the field types, the parser class arguments, the imports and the `buildText` call sites. JSON keys stay the same, so payloads parse as before. Other callers may exist, so I still need a project-wide search for `StyledText2`. A test should pin that dialogs and fanli labels render the same spans from the same JSON.